The redeem tests in RedeemJobsTest interfere with each other when several accounts log in one after another. Late network answers from an earlier login can overwrite the next user's stored profile, and leftover started activities leak into later assertions. Each account check should begin from a clean state.

The accountTab helper logs in and opens the account tab. It then waits until text_redeem_points is filled. But the Volley request queue from MySingleton is shared across logins. A getMe or similar request from the previous login can still be in flight. When it finishes, it writes that user's profile over the new one. So I cancel everything in the queue before logging in again. This is a broad cancel, but in a test that is fine and simpler than tagging requests.

Starting MainActivity and switching tabs can also queue started activities. I clear those after the points appear, so later checks of getNextStartedActivity see only what the click caused. The loop that checks each account and asserts no activity is started should also sign out at the end of each pass through btn_sign_out. That way the next iteration logs in fresh. The test should pin down that each account's toast and points belong to that account.